Today the merchant and drugstore tests fake the user's position by writing longitude and latitude straight into MyAppliation before launching MainActivity. That skips the app's real startup location step. Instead, the tests should be able to say "the device is at Guomao" before startup and let the app get that location the way it normally does.

In this test, browsesACategorysMerchantsStoresAndItems sets MyAppliation.longitude and latitude by hand to the Guomao coordinates, then builds MainActivity. The @After method forgetLocation clears longitude again. Drugstore1ActivityTest's openDrugstores does the same. So the path where the app learns its location at startup is never exercised. I want a system property, yqb.location, holding province, city, district, longitude and latitude. The application would probably read it at startup in place of asking the real locator. That application-side support is another file, and I still need to check that it fills in longitude and latitude before the activity needs them.

I set the property once per class in a @BeforeClass method and clear it in @AfterClass, so other test classes start with no location. I keep forgetLocation, because the application fields are static and could carry over between tests. The merchant test should still reach the stores map with the Guomao location, now taken only from the property. I also drop the stray @SuppressWarnings annotation and its orphaned comment in the drugstore test.